The video viewer screen has drifted from the GIF viewer. It still extends the old base fragment, and its player and zoom-layout hooks use terse, unclear names such as M, y, o() and n(), so nobody can tell which player callbacks or lifecycle moments they handle. Bring the video fragment onto the same media-fragment base and readable callback names that the GIF fragment and the audio proxy now use. Playback state, position jumps, long-press speed changes, swipe-to-exit and the enter animation should all keep working. This matters so that the media screens can be maintained together.

Today VideoFragment extends BaseFragment. It listens for insets through observeWindowInsets and reads the top inset with topInset(). It reacts to onVisibilityChanged, onHide and onShow, and it hands property-style transformListener and transformDraggedListener objects to the zoom layout. Its Player.EventListener overrides methods named M and y. The long-press handler changes speed through playbackInfo?.setSpeed. None of these names say what they mean. That makes it hard to confirm that the player listener actually receives state changes and position discontinuities.

GifVideoFragment has already moved to BaseMediaFragment. It uses applyWindowInsets with insets.top, onUserVisibilityChanged, transformListener() and draggedListener(), and it overrides onExit and onResume, where it calls setExiting, exit() and enter(). FullCardVideoPlayer and SingleVoiceProxy now implement Player.EventListener with onPlayerStateChanged, onPositionDiscontinuity-style names and PlaybackParameters. The cleanest fix is to make VideoFragment mirror the GIF fragment. Keeping a second set of hooks in the old base would leave two ways of doing the same thing. Calling the base-provided transformListener() and draggedListener() instead of keeping local properties keeps drag and zoom behaviour the same across both viewers.

For the player, I rename M to onPlayerStateChanged and y to onPositionDiscontinuity. The bodies stay as they are: STATE_READY routes to onReady and STATE_BUFFERING to onBuffering, and a discontinuity with reason 0 still calls onVideoEnd. The speed changes switch to getPlaybackInfo()?.setPlaybackParameters(PlaybackParameters(...)), with 2f on long press only while isPlaying() is true and 1f on release. This needs a new import of PlaybackParameters. In the image setup, the long-image check becomes Media.isTallImage(src), still followed by the 0.2 dismiss percent. The 0.5625 default ratio and the positive width and height check are untouched.

One behaviour point needs care. onShow only ran the enter call when hintVisible was true. The new onResume runs enter() whenever isAdded is true, which matches GifVideoFragment. I accept that for consistency. Still, I should check whether anything depended on hintVisible gating the animation, such as a resume from background while the fragment is not the one the user is viewing. onResume also runs on every return from the background, not just once, so enter() has to tolerate being called repeatedly. onExit replaces onHide: it marks the fragment as exiting with setExiting(true) instead of backGroundPlay(true), then calls exit() on the layout. I should check that any background-play handling that backGroundPlay did is still covered somewhere.

Other code has to move with this. Callers or subclasses of VideoFragment that override onVisibilityChanged, onHide or onShow need updating, since it is an open class. The zoom layout needs the exit(), enter() and setDragEnable methods, and BaseMediaFragment has to provide applyWindowInsets, setExiting and the listener factories. The window-insets type must expose top. Probably the Media helper also needs isTallImage in place of checker.isLongImage.

Tests should check several things. A READY state with playWhenReady reaches onReady, and a discontinuity with reason 0 ends the session while other reasons do not. Long press while playing sets 2x and shows speed flag 2. Long press while paused leaves the speed alone, and release restores 1x. Becoming visible attaches the transform and drag listeners. onResume calls enter() only when the fragment is added, and onExit sets the exiting flag before exiting the layout. A tall source gets the 0.2 dismiss percent.